The social help rules builder still takes its input field as the opaque c.a.d.d.i.a type and calls single-letter methods (b, e), which makes it unreadable and out of step with the other form builders. It should work on the named text field type and its descriptive API, with the same behaviour as today.

Right now SocialHelpBuilder implements Function1 over c.a.d.d.i.a. Its invoke widens the argument to c.a.d.d.e and calls b with an IsSocialHelpSwitchChecked predicate and SocialHelpRulesBlock.INSTANCE. So the rules apply only while the switch is checked, but nothing in the code says that. The sibling builders (civil state, residence city, household incomes, the wrap block) follow the identical pattern. They are all moving to app.field.text.TextField and its conditional method, and SocialHelpRulesBlock now takes a TextField and calls buildRules. This builder has to change with them, or the INSTANCE it passes no longer fits the expected parameter type.

I will keep the structure as it is. I am only retyping the class as Lambda<Unit> implementing Function1<TextField, Unit>, dropping the intermediate cast, and calling conditional directly. The predicate still reads the switch through `this` when the condition is evaluated, not at build time, so its behaviour does not change. Callers that build this lambda probably need their declared types checked too. A test should confirm that the social help rules only take effect while the switch is checked, and that they stop applying once it is unchecked.